The trading screen composables, and the remember-slot code in many other screens, declare their types inconsistently with the rest of the UI layer. Click handlers such as the confirm and dismiss actions on the alert dialog, the retry action on the margin error state, and the info-row clicks in the "about" tab are typed as a separate callback type. Other screens already treat these lambdas as plain zero-argument functions. Likewise, the local that holds the composer's empty sentinel is declared with a marker type rather than the sentinel's own type. I want these declarations to agree across the codebase so callers and callees line up without mismatches.

Today `AlertDialogContent` takes `confirmAction` and `dismissAction` as `Callback`, and `MarginParamsError` takes `onRetryClick` as `Callback`. In the about-tab rows, each remembered click object is read back from the composer and cast to `Callback` before it goes to `TabAboutItems.TabAboutItem`. These are the price scale, tick size, price deviation, slippage rate, lot size, min and max order size, lot step, swap type, swap long and swap short handlers. Each of those objects is built as `new TabAboutInfoClick(n, actionHandler)`, where the first argument selects the row. Before each check, the sentinel from `ComposerEmpty.EMPTY` is assigned to a local typed `EmptyMarker`.

These types disagree with their neighbours. Elsewhere, for example in `ScreenLambda`, the same kind of click lambda is cast to `Function0` and passed through `composer.changed`. The EMPTY constants on `ComposerEmpty`, `ComposerDefaults`, `ComposerConstants`, `ComposerStatics` and `ComposerCompanion` are probably typed as `ComposerEmpty` rather than `EmptyMarker`. So the declared local type and the value assigned to it don't line up. The `Callback` signatures also probably force callers holding a `Function0` into a cast or wrapper. The cleanest fix is to use the types the values already have. That means `Function0` for every no-argument action, and `ComposerEmpty` for the sentinel local.

I could keep `Callback` and adapt at the call sites instead. That would spread conversions through every caller, and the remember cache would then hold one type while being read as another. Changing the parameter and cast types in place keeps the remember pattern untouched. The code still reads `rememberedValue()`, compares it to the sentinel, builds the click if the dirty bit is set or the slot is empty, stores it, and casts on read. The sentinel comparison is by reference with `==`, so retyping the local does not change it. The `(dirty & 112) == 32` condition and the group start/end calls also stay as they are.

The cast is the part that can actually fail. The remembered object is a `TabAboutInfoClick`, so that class has to implement `Function0`. If it only implements `Callback`, every cast becomes a runtime `ClassCastException` the first time a row composes. I'll check its declaration before relying on it. `TabAboutItems.TabAboutItem` also has to accept a `Function0` for its click parameter. So do the call sites of `AlertDialogContent` and `MarginParamsError`. `MarginParamsError` keeps its unusual argument order, with the flags first, and only the type of `onRetryClick` moves.

The same `EmptyMarker` to `ComposerEmpty` retyping applies in every file that reads a remembered slot. That includes the numeric text fields, anti-phishing screen, form components, field layouts, widget utils, the CFD content, onboarding, `ScreenLambda`, account details, market selector, position details and the deposit form. More files likely need the same edit. I'll search for every remaining `EmptyMarker` and `Callback` usage so none is left behind. If nothing else references those types afterwards, they can probably go, but that needs its own look.

For verification, the project has to compile with no leftover references. A composition test for the about tab should render each row and click it. It should assert that `actionHandler` receives the row-specific index, and confirm nothing throws on the cast. The same click object should come back unchanged on a recomposition where the handler did not change. The alert dialog test should fire confirm and dismiss, and the margin error test should fire retry. Each should check that the passed `Function0` is invoked exactly once.